When a module fails to be created, the crash report is sent with an end-application setting taken from a report-config class in the common base package. That setting should now come from the app's common util config, where it is meant to live. Reporting must still never make module creation throw.

Right now, when something in BaseModuleService fails during createModule, the code prints the stack trace. It then wraps the error in a CatchedException and passes it to ACRA's handleException. The second argument, ReportConfig.REPORT_MODE, decides whether ACRA ends the application. That call sits inside a try/catch on Throwable that only logs through Logger.d, so a failing reporter cannot break createModule. I want to keep that guard exactly as it is and change only where the flag comes from. I'll read it from endApplication in the app.common.util config class and import that class in place of common.base.util.ReportConfig.

It's unclear why an AppsFlyer-named class holds this flag, so I need to check its value. CatchedException's own doc says a caught error is reported without ending the app, so the flag should probably be false here. Other users of ReportConfig.REPORT_MODE probably need the same switch. A test should check that a failing module does not make createModule throw and that ACRA gets the configured flag.